The withdraw record list adapter is hard to read. Its convert method begins with several getter calls whose results are thrown away, and the reason row is held in a variable named only "ll". Tidy it up so the method says what it does, without changing how any withdraw record looks or behaves.

In convert, the adapter calls getIssuccess, getPaytype, getProfit and getReceivedtime on the item and discards every result. Nothing later reads them, so they only suggest the row depends on fields it ignores. I drop those four calls and keep only the reads of withdraw, status, optime and reason. The LinearLayout fetched from R.id.mk is the row that holds the reason text, so I rename "ll" to reasonRow. Both visibility calls then read plainly. This matches the other adapters I am renaming in the same pass, where iv and p become statusIcon and progressBar.

Behaviour should not change. The only thing to confirm is that the dropped getters are plain accessors with no side effects. That is probably true for a response DataBean, but I still need to check. The empty-reason branch still hides the row and the other branch still shows it, so recycled rows keep being reset. A test should show that an empty or null reason gives GONE and a non-empty one gives VISIBLE with "原因" prefixed.